The helpers that mark Compose semantics as polite live regions and as headings have names that say nothing about their job: ComponentRef.markLabelled, TaggedCallback, Holder. Readers have to open each one to learn what it does. Rename them to say what they set, with no change in behaviour.

Today TaggedFunction's fallback branch and TaggedCallback both call ComponentRef.markLabelled, which only sets liveRegion to LiveRegionMode.Polite on the receiver. "Labelled" suggests a content description or label, which is wrong and misleading next to code that really does set contentDescription, such as CaptureLambda. Holder, for its part, just calls heading(). I am renaming the object to LiveRegions and the method to markPolite, TaggedCallback to LiveRegionSemantics, and Holder to HeadingSemantics. The names then describe the semantics each one applies. The bodies stay the same, and the @JvmStatic on markPolite keeps the Java call sites working with a plain static call.

The call sites in CaptureLambda and TextLambda must be renamed too, because they construct or call these helpers directly. Any other references still need a search. The constructor parameter kind is still accepted but unused in LiveRegionSemantics. I keep it so the `new LiveRegionSemantics(11)` call stays valid. A test should check that the status text still reports liveRegion as Polite and the section title is still a heading.